AllRecordActivity has a few small readability problems. The recordAdapter field creates a RecordAdapter where it is declared, and initView then creates a second one, so the first is built and thrown away without ever being used. The method that builds the delete dialog is named as though it deletes something, even though it only sets the dialog up. Its inflated view also has a vague local name. This cleanup belongs with similar naming tidy-ups in the other activities. Behaviour must stay exactly as it is.

Right now recordAdapter is given a new RecordAdapter where the field is declared. initView then sets the layout manager on rvRecordList, assigns a fresh RecordAdapter to the field and hands that one to the list. The instance from the declaration is never attached anywhere, so it is wasted and makes a reader wonder which adapter matters. I'll leave the field unassigned and keep the single construction in initView. Any use of recordAdapter that could run before initView needs a look, though the activity's lifecycle probably calls initView first.

The dialog setup method is called deleteDialog, which reads like an action that removes a dialog. It actually builds myDeleteDialog with DialogStyle, makes it non-cancelable, sets the window width to 85% of the screen width (truncated to an int) and wires the cancel and confirm TextViews to this activity's click handler. I'll rename it initDeleteDialog, since it is an initializer. I'll also rename the inflated view from inflate to dialogView so it doesn't look like the LayoutInflater call. The method is private, so the only caller to update is in initView. A project-wide search for other references is still worth doing.

Nothing functional changes: same layout, same style, same width calculation, same listeners. No new test is needed. A quick manual check is enough: open the record list and confirm it fills through the one adapter. Then open the delete dialog and confirm its width, that it can't be dismissed with back, and that both buttons still respond.